When paying an invoice that already has a number, the customer and discount buttons should stay locked. Today the discount buttons become active again whenever the invoice sum is positive, so a numbered invoice can still be discounted, e.g. after "Zahlwege ändern".

In the payment dialog, the block guarded by rg.getRgNr() != 0 disables btnKd, btnKdClr and the discount controls for a numbered invoice. A later check only looks at rg.getRgSum() <= 0 to decide whether btnRabattCur, btnRabattProz and btnRabattDel stay disabled. The existing comment even admits that the sum checks re-enable the discount buttons when the sum is positive. So a positive numbered invoice ends up with usable discount buttons. The cause is the later sum check overriding the earlier lock.

I'll widen that sum condition to also cover rg.getRgNr() != 0. The alternative is reordering so the invoice-number lock runs last. Extending the single condition keeps one place deciding the discount state, and I'll reword both comments to match.

One thing needs a look. That same branch probably also disables the amount entry, and I need to confirm that this is acceptable for numbered invoices before widening it. A test in BillTest should open "Zahlwege ändern" on a numbered invoice and assert that #btnRabattProz and #btnRabattCur are disabled.